The user API tests cover sign-up and family members, but two account rules go unchecked. Real-name authentication should refuse an ID card number whose check digit is wrong and store nothing in that case, so looking up the user's authentication afterwards should still fail. A correct number should be accepted and returned as it was sent. Logging out should also end the session: once a user logs out with their token, that token should no longer authenticate. Without tests, either rule could break silently.

The test class already drives the backend through `api`, using the `signUp` helper to make a fresh user and `json` to build request bodies. The existing tests check family-member fields against what was added. Nothing exercises real-name authentication or logout, so I am adding two tests in the same style rather than testing an ID-number validator on its own. The behaviour that matters is the whole round trip: the response code from the submit call, and what the lookup endpoint returns afterwards.

For real-name auth I use two ID numbers that differ only in the final check digit. This means a rejection can only come from the check-digit rule, not from the length or birth-date part. After the bad submission I assert a non-zero code from `postAuthentication` and also from `fetchOldAuth`, which confirms that the failed attempt left no record behind. Then the good number must give code 0, and the lookup must return it unchanged through `getItem().getIdCard()`. That lookup returns `BaseOldResult<AuthBean>`, so I need to import both types.

For logout, I sign up a user, take its token, and confirm that `requestAuthToken` succeeds first, so the later failure can't be blamed on setup. `logOut` takes a full URL ending in the token. After it returns 0, `requestAuthToken` should return -1. Each test uses its own phone number so its users don't collide with those from other tests. If the backend doesn't enforce either rule yet, it probably needs a look alongside these tests.